The crossbar loader creates a new HTTP response cache on every load, all pointing at the same app cache directory. Two caches must not share a directory, so repeated loads risk cache corruption or failures. The response body is also never closed after the JSON is parsed, which leaks connections. The crossbar request should reuse one cache and release its response cleanly every time.

Right now CrossbarLoader builds a fresh Cache over getContext().getCacheDir() with SIZE_OF_CACHE each time the load runs, and hands it to the client. Each new Cache instance opens its own journal in that one directory, and two live caches over a single directory is not allowed. The fix is to hold the cache in a static field and create it lazily. I lock on CrossbarLoader.class because loaders can run on background threads, and I don't want two loads racing to make two instances. I keep it inside the existing try, so if building the cache throws, the field stays null and the request still goes out uncached, as the comment promises. A later load then tries again.

Separately, after response.body().charStream() is parsed by Gson, the body is never closed. I wrap the parse in try/finally and close the body there. That way a JsonSyntaxException or IO error still releases the connection. The outer catch keeps turning failures into a null result. A test should run two loads and check that both use the same Cache instance, and that the body is closed even when the JSON is malformed.